The nullability in the ApiCall interface does not match how the app uses it. Every user update accepts a null user, yet the app only calls them with a loaded user. Some ids and the gas type must be non-null, so screens holding a nullable station or user id have to force-unwrap first. getStations cannot ask for the full list without a timestamp. A missing "last extras update" log has no clean way to be reported. I want the signatures and their doc comments to state the real contract, so that callers and the implementation agree on what may be null.

Today ApiCall mixes the two directions of nullability. All the user-update methods (updateUserSettings, updateUserDetails, updateUserPicture, saveUser and so on) take `UserViewModel?`, while updateUserDiscounts takes a non-null user. Its comment even calls it the exception. Many id and gasType parameters are plain `String`: getAdminStations, createOrUpdateStation, deleteStation, the chat calls, getAdminUsersForPayment, getAdminChats, getLatestPriceUpdateLogs and addWrongPriceReportLog. So the burden sits in the wrong place. A caller with a nullable station id, or an optional user id from the session, has to unwrap it at the call site. A caller that always has a user is told the user might be null, and the implementation has to cope with a case that does not happen.

The Retrofit service behind these calls takes non-null `@Path` strings, and a null `@Query` value is simply left out of the URL. That points to the right split. Ids and similar request values should be accepted as nullable at the ApiCall boundary, and the implementation should check them once. A null or blank value then fails through the callback as a missing parameter, the way getStatisticLogs already treats gasType. Objects the caller must build before calling should be non-null: the user for updates, the Favourite in updateFavourite, the StationExtrasPost in updateStationExtras, and the payment method in requestPayment. Failing early in the implementation gives every screen the same error path, instead of crashes from scattered `!!`.

I am not pushing nullability all the way to the Retrofit interface. A null path segment makes no sense for a request. So the check belongs in the implementation layer, and the doc comments now say so. For getStations, lastUpdated becomes nullable with a real meaning: null asks for the whole list, a timestamp asks only for stations changed after it. updateUserData's params become nullable too, which the implementation will probably have to treat as a missing parameter or as an empty update. I need to check which. The deleteStation comment also gets fixed. The String result is the deleted station's id.

Two result types change as well. getLastExtrasUpdateActionLog now delivers `UpdateLog?`, because a station may have no such log, and the callback needs to express that without treating it as an error. getAdminChats delivers a `MutableList<ChatViewModel>`, probably because the admin chat screen changes the list in place. Both change what callback implementations must accept, so those callers need updating.

Everything implementing or calling ApiCall must follow. That means ApiCallImpl gets the blank and null checks, and the activities and fragments can drop their force-unwraps and handle the null extras log. Newly written screens like the statistics and admin station editor rely on these signatures. Any test doubles of ApiCall need their overrides adjusted too.

Tests should pin down several things. getLatestPriceUpdateLogs and addWrongPriceReportLog with a null or blank gasType must fail with the missing-parameter error and send no request. The same goes for deleteStation, getAdminStations and the chat calls with a null or blank id. getStations with a null lastUpdated must request the full list, leaving the parameter out. getLastExtrasUpdateActionLog must pass null to onSuccess when the backend has no log, rather than reporting a failure.